Several list-screen tests each carry their own copy of the same loop that reads every row from the screen's list adapter and pulls one text field from it. The copies have already drifted: only the stores helper tolerates a missing adapter. Reading a list's rows as text should work one way, in one place, for every test.

Today ShoppingListTest's items() walks getListAdapter() by index. It casts each entry to ShoppingListItem and collects item_content into a new ArrayList. NewsTest, GalleryTest, ServicesTest and StoresTest do the same, differing only in the item type and the field they read. StoresTest alone checks for a null adapter, so the others would throw if a screen had not set an adapter yet. I want one generic helper in AppTestBase that takes the ListActivity and a function from item to string. It should guard against a null adapter and return the list. Each test's helper then shrinks to a single call.

The obvious alternative is a common item interface with a text method. That would mean touching model classes such as ShoppingListItem for test convenience, and the tests read different fields anyway. A lambda keeps the models untouched. The helper needs an unchecked cast, which is acceptable since each caller names the item type it expects. The explicit lambda parameter type is what pins T for fields, and a method reference does the same for getters.

Once the loops move, the ArrayList imports in these tests become unused and should go, along with ListAdapter in StoresTest. The existing assertions on names, titles and items should still pass unchanged; that is the check that the shared helper reads rows exactly as the copies did.